The device list tests follow the list as the workbench opens it. They cover the seeded devices of the first type, narrowing by a tag, and opening a row. Two paths a user takes every day have no test: the status filter and the search icon.

I want two new tests. One picks a status through the filter sheet and checks that the filtered list shows the devices in that status. The other searches by part of a device number, checks that the matching device is found, and opens it on its detail page. Without them, a break in either flow would go unnoticed.

The existing tests route to "/device/go/list" and wait for DeviceListActivityV2. They read the DeviceListViewModel's deviceAdapter through ViewModelProvider and drive the screen with AppDriver helpers: waitFor, later, idle, tap, texts and waitUntil. One test opens a row and lands on DeviceInfoDetailActivity. Another checks that paging yields 25 distinct names. Nothing exercises the statusType control or the right-hand search button, so regressions in either go unnoticed.

For the status filter I click the statusType view. The sheet it opens is probably a PopupWindow and not an activity or dialog, so I reach its content through Robolectric's shadowOf on the application, via latestPopupWindow.contentView. Every tap is then scoped to that view. This matters because the labels "全部", "故障维修" and "全选（2）" could also appear on the list behind the sheet. The test clears the default "全部" selection, picks the repair status, selects both of its sub-statuses and presses btn_confirm. The filtered results open in DeviceFilterActivity, which uses the same DeviceListViewModel, so the adapter is read the same way. The seed data should leave exactly one device under repair, "2号冷水机组", and the test waits for that exact list. DeviceFilterActivity's arguments arrive through its ARouter autowired injector, which reads classify_list, status_list and the related extras. That injector has to exist for the route to fill the activity, so it comes along with this work.

For search I click button_right and wait for DeviceSearchActivity. I set "EQ-12" into et_search and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would, rather than looking for a search button. I read DeviceSearchViewModel's adapter and expect exactly "大堂新风空调箱". The string is a number fragment, so the test also pins down that search matches on part of the equipment number and not only on the name. Opening the result goes through the adapter's item click listener, which is the same route a real tap takes. The test then checks that the detail page shows the name and that its deviceId is "d3". That asserts the click carries the right id, not just that some detail page opened.

The timing needs care. The list loads asynchronously, so I give it a later(500) before clicking. After opening the popup I call idle(300), and I pause again before confirming so the sub-status options have finished rendering. Both device-list result checks go through waitUntil with an exact list comparison. That catches an extra or missing device, not merely the presence of the expected one.

The new imports cover View, EditText, EditorInfo, the two new activities, DeviceSearchViewModel and shadowOf. The class comment now mentions search. Elsewhere, the shop tests move from launching activities with an Intent to navigating by their ARouter routes and waiting for the activity. That is consistent with how these device tests start, so no helper changes are needed here.

What the tests pin down: clearing "全部" and picking one status with all its sub-statuses lists exactly the devices in that status, and a partial number search finds exactly one device and opens it with the correct id.